The shop's purchase-result dialog, like the app's other dialogs, is built through oddly named helper calls (an AlertDialogBuilder nested class, setCancelable2, show2) and imports Objects from a j$ package. This makes the code hard to read and maintain. Dialog construction should read like ordinary Android code, using the same builder everywhere.

Right now the shop activity builds its success/failure result dialog through CustomDialog.AlertDialogBuilder, marks it non-cancelable with setCancelable2(false), and imports Objects from j$.util rather than java.util. The names are unclear, and the same pattern repeats across the splash screen, audio tab, account screens, VIP helpers and theme helper. Some of those even use a separate dialog.AlertDialogBuilder class. I'm settling on CustomDialog.Builder with conventional method names: setTitle, setCancelable, show. Every call site then goes through one builder with standard names. I'd rather not keep the numbered aliases beside the new names, because that just leaves two ways to do the same thing.

In this file the dialog still has to stay non-cancelable and keep its custom result view. It is still assigned to the dialog field before the confirm listener is wired. Switching to java.util.Objects should be behaviour-neutral, though I'll check that the minimum API level supports it. Every caller has to move at once, since any leftover reference to the old builder or its numbered methods, or to the dialog.AlertDialogBuilder import, won't compile. A quick check should show the result dialog can't be dismissed by back press, and that confirm still closes it.